Screens across the app hide and show views through helpers that live in the uz.myid.android.sdk package. The hiding helper is called hideAndReturn, a name that says little, and it is called two ways: as an extension on a view and as a plain function taking the view. WidgetSettingsActivity and the other screens should use the shared view extensions from com.app.basemodule.extensions, hide and show, so that this basic UI behaviour has one clear home. What users see should stay the same: the same views appear and disappear in the same cases.

In WidgetSettingsActivity, views are hidden in two places. During setup, when the intent's EXTRA_SERVICE_WIDGET flag is false, the views w, c, e, d and b are hidden. Later, when an item slot is reset, each ItemType branch (ITEM_ONE to ITEM_FOUR) sets its label to the select_service string, sets the add icon tinted #0077FF, and hides two views for that slot: j and A, o and F, l and C, or h and y. Every one of these calls uses hideAndReturn as an extension. None of them uses the return value, so nothing depends on what it returns.

The goal is to stop depending on the SDK package for these helpers and rely on the base module's hide and show. In this file I swap the two imports and rename each call site. Elsewhere hideAndReturn is also used as a top-level function taking a view, for example in PayedHumoPayDialog's animateIn and in refreshAfterDelay. Those become receiver calls such as binding.title.hide(), so every file ends up with one calling style. I prefer this to keeping a thin alias around hideAndReturn, because an alias would keep the vague name alive and leave two routes to the same behaviour.

The main risk is a change in meaning. I still need to confirm that the base module's hide uses the same visibility state as hideAndReturn, GONE versus INVISIBLE. If it differs, the layout shifts in the non-service branch and in the item rows. The base module's show also has to behave like the SDK's show, for example in WebTicketActivity's progress bar and CardScanMethodDialog's primary button. Some files may have imported only one of the pair, and import order changes, so each file needs to compile cleanly. After the sweep I should search the whole project for any remaining imports or calls of hideAndReturn.

A test should open WidgetSettingsActivity with EXTRA_SERVICE_WIDGET false and check that w, c, e, d and b have the expected visibility. It should also reset each ItemType slot and check that the paired views are hidden while the label and icon update as before.